The navigation-bar JS handlers, starting with setNavigationBarAppearance, copy the incoming callback into a redundant final local just so the posted UI-thread runnable can use it. The parameter is already final. The extra alias clutters the code and makes readers wonder whether two different callbacks are involved. The handlers should use the callback directly, with behaviour unchanged.

In setNavigationBarAppearance the callback parameter is already declared final. Even so, the method copies it into a local jsCallback, and the anonymous Runnable posted through JsMethodUtil.runOnUiThread passes that local to the web API. The copy looks like a leftover from before Java 8, when inner classes could capture only explicitly final variables. Because the parameter is already final, the alias adds nothing. It also makes the trailing comment read as if the web API and the dispatch report used different callbacks. So I drop the local, pass callback straight through, and update the comment to say "the callback".

Behaviour has to stay identical. A null context still skips the UI work and reports -1. The synchronous invokeCallback still fires before the runnable runs, and the same object still reaches the web API. SetNavigationRightButton and SetNavigationBar get the same cleanup. A test only needs to confirm that the callback instance handed to the web API is the one the page supplied, and that the dispatch result is still reported.